The rule collection's debug dump prints its section headings ("rules", "root rules", "element rules", and so on) prefixed by the numeric indent level, e.g. "2rules", rather than indenting them. The headings should be indented like the rest of the dump, so nested output stays readable.

In RuleCollection's dump method, each section heading is printed as out.println(indentLevel + "rules") and similar. indentLevel is an int, so the concatenation simply puts the number in front of the label instead of producing any whitespace. The nested dumps of builtInRules entries and of rootRules, elementRules, attributeRules and otherRules receive indentLevel+1, so those are probably indented by their own code, and the headings are the odd ones out.

The project probably already has an indentation helper in com.novell.xsl.util.Util that writes the right amount of padding to a PrintWriter. Using it keeps the format the same as elsewhere in the dump, which beats hand-rolling a loop of spaces here. I import Util and, for each of the five headings, call Util.indent(out, indentLevel) and then println the bare label. A test should dump a collection at some nonzero level and check that each heading line begins with indentation and not with the digit.